The confirm-order screen has its server addresses written out in full at each call site: submitting the cart, adding shipping, pricing, saving the order, and the goods image prefix. Other screens such as the cart and order lists do the same, and they do not agree on one host. Pointing the app at a different server means hunting down and editing each literal by hand, and any one that is missed leaves a screen talking to the wrong backend. The order and cart screens should take their endpoints and image host from one place.

Today ActConfirmOrder passes complete URL strings straight to VolleyUtils.requestService for four calls: the subToOrder submit, addShipping, getPrice and saveorder. Its goods adapter builds image URLs by putting a literal host in front of item.getGoodsImages(). Each screen carries its own copies. ShopCarFragment, ActOrder and ActRejectOrder repeat the pattern, and the reject-order screen uses a different host from the others. Nothing ties these copies together, so a server move or a split between API and image hosts has to be edited in every class.

I want every endpoint to resolve through the shared SystemConst class in com.jalvarix.online, with one named value per endpoint and one for the image host. I could add a static base-URL field to each activity and append paths to it. That would still scatter the same knowledge across files. Naming each endpoint centrally also lets the cart and order screens reuse the same values, such as ORDER_LIST and ORDER_DETAIL, instead of each building the string again. Keeping the image prefix separate as DEFAULT_IMAGE_URL allows images to come from a host other than the API.

The request parameters, listeners, loading-dialog text and callbacks stay exactly as they are. Only the first argument changes, or the prefix in the image case. Image paths are joined by plain concatenation, so the image-host constant has to match the old prefix's form, with no trailing slash, or URLs end up with doubled or missing separators. That needs a look when I check the constant's value. Each constant I refer to has to exist in SystemConst with the right path, and SystemConst has to be imported in each of these files. The cart, order and reject-order screens switch over at the same time, so no literal is left behind.

A test should check that each call site in ActConfirmOrder resolves to the same endpoint path as before: the cartapi paths for subToOrder, addShipping and getPrice, and the orderapi path for saveorder. It should also check that the image URL built for a relative goods path matches what the old prefix produced for that path.